The settings reader in com.ixvotec.util is named DebugLog, but it does more than toggle logging. It also serves pay host, ChannelId and GameCode values from sdk_settings.properties. The class should be renamed so callers, including the vivo interstitial ad's log helper, read correctly.

Today VivoInterstitialAd.showLog checks DebugLog.isLogOpen() before calling Log.d with the "vivo_IT_AD" tag. DebugLog loads sdk_settings.properties from the class path. Pay code also uses it for getPayHost() and getStringByKey("ChannelId"/"GameCode"), so the name only describes one of its jobs. I'm renaming the class to DataConfigUtil and keeping the same static methods. That keeps the change mechanical: no behaviour moves, only the name and the self-reference in getResourceAsStream. I'm not splitting logging and config into separate classes, because every caller already goes through one lazily loaded Properties object.

In this file that means swapping the import and the isLogOpen() call site. The same swap has to happen in VivoRewardAd, VivoPay, HttpUtil, UnionSdkControl and VivoPayTest. Any other remaining DebugLog references probably still need a look, since a stale import stops the build. Existing tests that reach getPayHost() through the renamed class should keep passing once their DebugLog references are swapped.